The call-centre card has two problems. The call button is wired through a generic item click listener instead of the contact listener that the e-mail button already uses. The badge reads a `workingDays` field that does not match the entity. Both buttons should dial or mail the emitted phone and e-mail, and the badge should show the working day.

In the observer, the phone button gets an `ItemClickListener(phone, locationFragment, 0)`. The e-mail button right below it uses `ContactClickListener(email, locationFragment, 1)`. `ContactClickListener` already handles both cases. Kind 0 starts ACTION_DIAL with a "tel:" URI, and any other kind starts ACTION_SENDTO with a "mailto:" URI. It also does nothing when the value is null. So the simplest consistent fix is to use that same listener with kind 0 for the call button, rather than keep a separate generic item listener whose behaviour for this index still needs a look. The badge line reads `callCenterEntity.workingDays`, but the entity's field is `workingDay`, so I switch to that name.

The button labels keep coming from the same values passed to the listeners, so the label and the action stay matched. The null-binding checks are unchanged. A test should check that tapping the call button fires a dial intent with "tel:" plus the phone number. It should check that tapping e-mail fires a "mailto:" intent. It should check that a null phone does nothing. It should check that the badge shows `workingDay`.